Looking up a user's charm level from their charm score sometimes returns the wrong level. The lookup walks the cached charm levels assuming they run from lowest to highest score, but the cache does not keep any order. The result should be deterministic and match the configured level order, so users see the correct charm level.

In LevelCache, charmLevels is a HashMap keyed by level number. The charm-level lookup calls loadLevels when the map is empty, then walks charmLevels.values() checking each CharmLevel's getLevelScore() against charmScore, on the assumption that scores ascend. A HashMap gives no iteration order, and the existing comment already says so, so whichever level the walk picks depends on key hashing, not on score order. That is the bug.

The smallest fix is to declare charmLevels as a LinkedHashMap, which keeps insertion order, and to update the comment. This probably works because loadLevels appears to insert levels in ascending order, but I still need to check that. If it does not, I would sort before inserting. A TreeMap keyed by level number is another option, but it only helps if level number and score rise together. Insertion order keeps whatever order loadLevels sets. No other map or caller has to change. A test should load levels in a known ascending order, check that iteration follows that order, and check that scores on, between and beyond the thresholds resolve to the expected level.